The poetry list presenter is hard to follow and does not match its collaborators. Its method names say something other than what the methods do. One that only stores a mode flag is named as if it toggles a refreshing state. One that clears the list and starts a fetch is named as if it shows a spinner. One that acts on a picked poem is named as if it shows a page. The reactive subscription and the view callbacks also use unclear names. I want the presenter to read plainly and line up with the poetry contract, the shared view interfaces and the standard RxJava calls, with no change in behaviour.

Today `loadPoems` subscribes to `mInteractor.fetchPoetryList(pending)` through a method called `f`, which is unclear. On failure it calls `view.showLoadError(throwable, refresh)`. On success it appends the results to `poems` and then calls `view.showList(poems)` and `view.showContent()`. `setRefreshing` only assigns `pending`. `isPending` returns it. `setLoading` clears `poems` before the request, so each call ends up with a fresh list. `showPage(int)` runs a view action. None of these names say what the code does. The contract is being reworked at the same time: `setPoetryMode`, `fetchPoetries` and `selectPoetry` on the presenter, `showEmpty` and `showPoem` on the view, and a plain `Observable` from the model. So this class has to follow the contract or it stops compiling.

I am renaming the methods and leaving the bodies as they are. The getter becomes `isPoetry`, to match `setPoetryMode`. The subscription becomes `subscribeWith`, and the view calls become `showError` and `setData`. These probably come from the shared `ContentLoadView` and `MvpLoadingView` types, and that still needs a look. The same rename is going through the news, message, course and reserve-history presenters, so the calls should match theirs.

I am keeping the `pending` field name to keep the scope small, even though it will no longer match its accessors. The clear-then-append behaviour must not change. The comment in the success path refers to `setLoading`, so it has to name `fetchPoetries` instead. Every view or fragment that calls the old presenter methods, or implements the old view methods, needs updating as well.

A test should check four things. Calling `fetchPoetries` twice leaves only the second result set. The flag set through `setPoetryMode` is what `fetchPoetryList` receives. A failure reaches `showError` with the same `refresh` value. A success calls `setData` and then `showContent`.